The intruder screen no longer works with the code around it. The wrong-try count's plus and minus buttons, the intruder-removed action and the camera permission request expect it to offer entry points it lacks. The added-photo callback also fails to accept a missing file. The screen should build and redraw correctly again.

Today IntruderActivity redraws through updateIntruderSettings and updateEmptyState, and its companion has only DEFAULT_POS. The helpers that drive it, probably ChangePassClickListener, MultiActionClickListener, IntruderRemovedAction and PermissionUtils.requestCameraPermission, call it under other names. They also need a request code for the camera permission, and the listener interface now seems to pass a nullable File to onAdded. I could rename every caller, but thin one-line forwards keep the existing internal calls unchanged and keep the helpers as they are. refreshList and updateSizeLabel both go to updateIntruderSettings, reloadList goes to updateEmptyState, and the companion gets REQUEST_CODE 1422 and a DEFAULT_VALUE of 0.

The onAdded override has to accept File? so it matches the interface. I still need to check that its body never dereferences the file, because it should only launch updateEmptyState. A test should check three things: tapping plus or minus updates the shown count, a permission result with code 1422 reaches this screen's handling, and onAdded(null) refreshes the empty state without crashing.